The no-flash branch of FlashlightCameraFlashActivity contains a lookup of the LED button whose result is simply thrown away, and the helper that finds the button uses a needless cast and temporary variable. I'd like this cleaned up without changing how the button behaves.

In the branch where the package manager reports no FEATURE_CAMERA_FLASH, the code calls findLedButton() and ignores what it returns. It then hides and disables toggleButton, which is whatever that field already holds. The lookup has no effect, so I'm deleting the call rather than assigning its result. Assigning it would change which reference toggleButton points to, and that isn't the goal. Because the result was discarded, the branch behaves the same afterward. If toggleButton could still be null there, it was already null before, so that is a separate question worth checking where the field gets set.

findLedButton() currently casts findViewById(R.id.ledButton) to Button through a local variable. I'm returning the generic findViewById result directly. That depends on the project compiling against an SDK where findViewById is generic, so the build settings need a look.

A test should confirm that on a device without flash the button ends up invisible and disabled, and that findLedButton() still returns the ledButton view.